In the withdrawal records list, if I pull down to refresh after the server has stopped returning any records, the old entry such as "提现到张三" stays on screen. The list should go empty and show "暂无提现记录" so it matches the server. Separately, when the system recreates the records fragment, it forgets which kind of list it was showing and falls back to the default empty-state messages.

In WithDrawRecordFragment's response handling, the list is only touched inside the `current_page <= total_page` branch, and only when `optionItem.list` is non-empty. So when a refresh resets to the first page and the server sends an empty list, nothing clears `optionBeenList`, and the rows from the earlier load stay visible. I plan to clear `optionBeenList` when `pageNum == 1` and the returned list is empty. I put that check before the page-bounds condition because an empty result may well report a total page count that fails `current_page <= total_page`. A check inside that branch could then be skipped. The non-empty first-page path is probably already handled by the existing code, but I still need to confirm that, and I am leaving that path alone. Empty later pages must keep what has already loaded, which is why the check is limited to page 1.

OPTION is a second stale-state issue. It is set only by the int constructor, so a fragment that the system rebuilds through the no-arg path gets 0, and setNoResult picks the default messages. I keep the constructor as it is. I add writing OPTION to the saved state and reading it back in onCreate when a saved bundle exists, and I update the field comment to match.

The test needs a realistic pull rather than a direct call to refresh. It withdraws 30 from a balance of 100, checks that "提现到张三" appears, and then removes that withdrawal from the server state. Next it sends a touch-down, several downward moves and an up on `public_recycleview`. After the app settles, the test asserts that "暂无提现记录" is shown and the old entry is gone.